Two tests, DialogsTest.showsPicture and POIManagerTest.iconAndLogoSources, each hand-build the same throwaway loopback HTTP server that serves a generated PNG. Only the path and the image size differ. That duplication should be consolidated into one shared test helper so both tests stay consistent and stay short.

Right now showsPicture compresses a blank 40 by 20 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream. It then creates an HttpServer on the loopback address with port 0 and registers a context at "/gate.png" that writes the bytes and closes the exchange, then starts it. POIManagerTest does exactly the same for an 8 by 8 image at "/icon.png". I'm pulling that into a package-private final class in the test package with a static serve(path, width, height) that returns the started server. Callers still read the port from getAddress() and stop the server in their own finally blocks, so nothing about the lifecycle moves.

The helper declares IOException. The test methods already throw Exception, so that is fine. In this file the ByteArrayOutputStream, InetAddress and InetSocketAddress imports become unused and go. HttpServer stays because the local variable still has that type. No new test is needed: both existing tests exercise the helper, and they should still fetch their images.